When one of the category tree composables (the layout, the list content, the error state, the progress indicator) is invalidated on its own, its restart path runs through shared restart helper classes. Those helpers take a trailing integer whose meaning is unclear, and one of them, ModifierRestartLambda, is reused by unrelated composables in other files. It is hard to check that a restart re-enters the right function with the right arguments. Each composable's restart should plainly call that same composable again with the arguments it received and the caller's original change flags, so a solo recomposition is easy to verify.

Today each of these four functions ends its restart group and, if a scope comes back, registers a helper object: LayoutRestartLambda, ListRestartLambda, ErrorRestartLambda or ModifierRestartLambda. The helpers get the arguments, the raw changed value and in three cases a trailing integer (3, 9, 5). I can't tell from the call sites what that integer selects, and ModifierRestartLambda is also built elsewhere with other values, so it probably acts as a dispatch key. Nothing at the call site shows which composable the restart will actually run, and a wrong key would quietly recompose something else.

I'll register a lambda at each site instead. It calls the enclosing composable again with the captured arguments, the composer it is handed, and updateChangedFlags(changed | 1). It keeps the caller's original flags rather than the dirty value, so the next pass checks the change bits again. I pick this over fixing the helpers' integers because it makes the target visible right where it is registered. The same pattern is applied to the sibling composable files as well. There are two pitfalls. usedModifier is reassigned when the default is applied, so it isn't effectively final, and a lambda can't capture it. I copy it into a final local first (restartComposeModifier and the numbered variants) so the restart sees the resolved modifier. In the error state, composeModifier can be captured directly. CategoryTreeListContent takes its parameters in an unusual order: flags first, then the composer, then the modifier, selectedKey, nodes, header and onNodeClick last. I have to match that exactly, because mistakes between same-typed parameters may still compile.

A test should invalidate each scope on its own and check three things: the same composable runs again, it gets the same argument values including the resolved modifier, and the flags passed are the original ones with the low bit set. The list content case deserves a specific check that header and onNodeClick land in the right slots.